The WeChat app id is written out as a literal string in every screen that creates and registers the WeChat API, across payment, sharing and login screens. Each copy has to be edited by hand. I want one shared value that all of these screens read, so they can't disagree.

Right now VipYearRenewActivity calls WXAPIFactory.createWXAPI and then registerApp, and each call passes its own copy of the placeholder "YOUR_WECHAT_APP_ID". The same two-call pattern appears in PlaceOrderActivity, the goods detail screens, ShareImageActivity, BillFragment1 and the password login screen. If one copy is missed or mistyped, that screen registers under a different id than the rest, and payment or sharing from it would probably fail. I'd rather not build a shared helper that wraps both calls. The login screen passes an extra true argument, the fragment passes getActivity() as its context, and the call sites otherwise differ slightly.

The lowest-risk option is a single constant, Constants.APP_ID, in the existing com.allen.haili.constant package, with every call site changed to use it. That means adding the Constants import wherever it is missing. The constant itself still has to be defined, and I need to search the project for any remaining literal, such as the WXPayEntryActivity callback or a manifest entry. A test should check that each screen registers with Constants.APP_ID.